The FFmpeg audio capabilities wrapper and the classes around it are written against types with unclear names (r1_2, p1_2, p_2, j_2, q1_2) rather than the public Media3 API. That makes the code hard to read, and it is tied to those odd types. I want these classes to build against the public androidx.media3 types, with their behaviour unchanged, so they stay maintainable and line up with the library they wrap.

Today CfFfmpegAudioCapabilities implements r1_2. Its constructor takes a p1_2 delegate and the CfFfmpegAudioRenderer, and reads the delegate's capabilities once into `own`. Every method forwards to `own`. The exception is supportsFormat, which takes a p_2 and may throw j_2: it hands the delegate's answer to renderer.policy.audioSupport and returns whatever the policy decides. These unclear types are plainly Media3's RendererCapabilities, Renderer, Format, ExoPlaybackException and RendererCapabilities.Listener. So I am replacing them with those public names. I am not adding local aliases or adapters, because that would only keep the confusion going. The renderer that owns this class moves from q0_2 to ForwardingRenderer, and its getCapabilities now returns RendererCapabilities. The video renderer and the renderers factory switch to Format, MimeTypes, DefaultAudioSink.Builder and related types at the same time, so the whole chain compiles against one API.

One detail matters here. The Media3 supportsMixedMimeTypeAdaptation is declared as throwing ExoPlaybackException. Because of that, the override can declare it too, and any exception from the delegate then passes through, just as it does in supportsFormat. The single read of delegate.getCapabilities() stays in place, and so does the rule that the policy has the last word. I still need to check the methods in the middle of the class for any other unclear types. For tests, I want to pin down four things. supportsFormat must return the policy's value computed from the delegate's answer. An ExoPlaybackException from the delegate must propagate. setListener must reach the delegate's capabilities. And getCapabilities must read the delegate's capabilities only once, at construction.